On Android 8.0 and newer, the app launches its background service through the foreground-service path, but the service never promotes itself to the foreground afterwards. The system expects that promotion shortly after such a start, so on these devices the service can be killed and the app can crash. The service should meet that requirement with a minimal, low-importance notification, and behaviour on older Android versions should stay as it is.

Right now `startServiceWithCompat` calls `context.startForegroundService(intent)` on O and above, and plain `startService` below that. Nothing in `onStartCommand` ever calls `startForeground`, though. It only runs the VdsAgent hook, initialises Getui through `PushUtils.initGetui(this)`, and logs. On O+ the platform requires `startForeground` soon after a `startForegroundService` start, or it stops the service and raises an error. That gap is the bug, and the doc comment even describes only half of the contract.

I fix it in `onStartCommand` and keep it narrow. The service may also be started in other ways, such as bound, started by the system, or started through some other plain `startService` path. Calling `startForeground` on every start would put up a notification where none is needed. So the compat helper tags its intent with a boolean extra, and only when that extra is present on O+ do I create a notification channel at `IMPORTANCE_MIN` and call `startForeground` with a fixed notification id. The notification uses `push_small` and the app name. The intent can be null when the system restarts the service, so I null-check it before reading the extra. Creating the same channel again is harmless, so I don't guard that. The channel id reuses `TAG`, which keeps the change small. This needs the Notification, NotificationChannel and NotificationManager imports, and the comment gets updated to state the full contract.

A test should start the service through the helper on an O+ device. It should check that the service survives past the foreground deadline and posts a notification with that id. It should also check that a start without the extra, or a null intent, posts nothing and doesn't crash, and that pre-O behaviour is unchanged.